When a movie screen is added or updated, a failure to put it into the cinema's sorted screen list is silently swallowed. The caller believes everything succeeded while the screen is missing from the ordering. Such failures should reach the caller so they can be noticed and handled.

Today, both the add path and the update path in NormalMovieScreenService save the screen content first. Each then builds a SortListObject with the id and a key from CommonTools.getComparableString of the position padded to 5, and calls getList(merchantId, cinemaId).add inside a try with an empty catch. Any exception from that insert disappears. The add method still returns the id, and the update method returns normally, so the screen can exist without an entry in the list and nobody learns of it. In the update path the delete of the old entry already propagates, so the two steps behave inconsistently.

I'll drop the empty catches and let the insert throw to the caller. I won't try to roll back the saved content, and the comments should say plainly that it stays saved either way. Callers of these methods probably need a look to make sure they handle or declare the exception. A test should make the list's add throw and assert that the add and update calls throw rather than returning normally, while the content save has still happened.